The notification queue turns its inline and attachment file strings ("name::path" pairs separated by commas) into a map, but only the simple case has tests. Malformed tokens, repeated sets, empty strings and null can change silently and break emails. I want tests that fix that behaviour, and also cover how a channel's property code such as " *all* " is normalised.

Today the test only checks that a well-formed attachment string reads back as set. From the expected values, the setter probably works like this. It splits on commas, then on "::". It drops a token with no separator ("broken") and a token with an empty path ("empty::"). For "x::/1::/2" it keeps only the first path, "/1". Later calls merge into the existing map instead of replacing it: setting "logo::/img/b.png" changes logo's path and the size stays 2. An empty string leaves the map alone, while null clears it. The attachment side also returns "" after a null. I want one test that walks through that whole sequence on the same queue, because state carrying over between calls is what could regress unnoticed.

I also put a short check on NotificationTypeChannelData in the same test. getPropertyCodeNoStar should trim, remove the stars and upper-case " *all* " to "ALL", and leave "P1" unchanged. The only new code here is tests, which sit alongside other new data-object tests, so I don't expect other files to need edits.